Some snake method names don't say what they do. The method that grows a snake by one segment is called CalculateExtraInfo. The listener callback that refreshes the player's length display is called onSnakeKilled. Callers such as the food-eating code in SnakeAi look wrong as a result. Rename both so the code reads truthfully, with no change in behaviour.

In SnakeAi, when a snake eats food or wreck pellets and needsGrow (or needsGrow4) is set, the code calls snake.CalculateExtraInfo(). That method adds a body point based on the last two points in pointArray. It computes no "extra info". Next the code calls the handler's onSnakeKilled(snake), even though nothing has died. That handler only pushes the player's score and length to gameInfoView and ignores AI snakes. A reader could easily mistake this eating path for a kill path. I'm renaming the methods instead of adding wrappers, so the misleading names don't survive as aliases.

The rename has to reach every caller. That covers SnakeInfo's declaration and GameEventHandler's method. It also covers the two reset paths in SnakeSurfaceView that call the handler before onKill(), and the grow helpers in RankUpdaterTest and GameActivityTest. While in SnakeSurfaceView I'm also renaming the local killTime to killCount, because it holds the kill count. The existing tests should pass unchanged apart from the new names, which confirms behaviour is identical.